The Bluetooth background service talks to the Realm database through names whose meaning is unclear: an `io.realm.v` type, methods called `a`, `b` and `c`, and a transaction callback `v.a_2`. These names probably do not match the Realm library the project builds against. They also hide what each query does. The service should use Realm's normal public API so it builds and reads plainly. Its behaviour must not change: which device and unconfigured card it picks after a scan, and how it marks that card for upload. The same cleanup is happening in the other classes and tests that use Realm.

Today the service holds a `v realm` field. After a scan, when `scanPending` is set and `foundDevices` is not empty, it queries `Device` by "mac" with one method. It then queries `CardUnConfig` by "unconfigMac" with a different method, and takes the first match. When a write reports zero bytes and `connectingDevice` is set, it runs a `v.a_2` callback as a transaction. That callback appends the MAC to the card's update list, sets the update time in seconds, sets waitUpdate, and stores the card. The names say nothing about which operation is which, and they probably fail to resolve against the real library. So I am going to rename to `Realm`, `where`, `findFirst`, `executeTransaction` with `Realm.Transaction.execute`, and `copyToRealmOrUpdate`.

The risky part is the two query methods, because `a(...)` and `b(...)` on the query are not interchangeable. The device lookup uses `a`, and that maps to `equalTo`: a MAC has to match exactly. The card lookup uses `b`, and that maps to `contains`. "unconfigMac" is probably a comma-joined list of MACs, so an exact match would silently find nothing. CardListActivity looks up the same card field and is being moved to `contains` as well, which supports this reading. The trailing no-argument `b()` is `findFirst`, and the query-level `a()` used elsewhere is `findAll`. I will keep every condition, the `indexOf(...) == -1` guard and the `/ 1000` timestamp exactly as they are.

The other Realm users need the same treatment, including the okgo names in AsyncDataService and the tests, or the build will stay broken. A test should check three things: a scanned device is matched by exact MAC, a card whose unconfigMac list includes that MAC is found, and after the zero-byte write the stored card has waitUpdate true, the MAC in its update list, and a time in seconds.